Across several fragments, view models and presenters, the local variables that hold a string resource are named `string`, `string2` and similar. These names say nothing about what the text is for, such as a screen title, a success toast, a format pattern or a fallback error title. That makes the code harder to read and review. The locals should be renamed to describe their purpose, with runtime behaviour left exactly as it is.

In this fragment, the success branch builds its message with `getString(editionSuccessRes, String.valueOf(...))` and stores it in a local named `string`. It then null-checks that local and shows it as a toast when a context exists. The title set-up does the same with `R.string.common_my_company` before passing the result to `messageListener.showMessage`. Both locals are just `string`, which hides their roles. I'll rename them `successMessage` and `title`, and do the same in the other files. There, the locals become `title`, `toText`, `durationFormat`, `errorTitle`, `othersTitle`, `slotTime`, `downloadStartedText` and `descriptionFormat`, and a name that ends in Format marks text that is later filled in rather than shown as is.

The rename is purely lexical. The literal strings passed to `Intrinsics.checkNotNullExpressionValue` stay the same, because they describe the source expression, not the variable name. Behaviour stays as it is too: "null" text still appears when `companyToJoin` is null, the toast is still skipped without a context, and the back stack is still popped. Each new name must not shadow or clash with an existing local in the same scope. Since nothing observable changes, no new test is needed, and existing tests should pass unchanged. The main check is that the code compiles and that no reference to the old name is left behind.